Every activity overrides two hooks named `onCreateContinue2` and `onNewBackPressed2`. The trailing "2" means nothing and makes the API look provisional. The hooks should go by their plain names in every subclass, so the naming is consistent and no stale name is left to trip up new activities.

Right now ImageViewerActivity overrides `onCreateContinue2` to read the intent, and `onNewBackPressed2` to call `finishWithResult()`. Its private `onBackClick` handler calls `onNewBackPressed2()` directly. The same two hooks show up in many other activities, some extending BaseActivity and some extending KbBaseActivity. The suffix probably goes back to an earlier pair of methods, but that isn't clear, and it now just looks like noise. I'm renaming them to `onCreateContinue` and `onNewBackPressed`. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

Every override carries `@Override`, so after I rename the declarations in the base classes, any subclass I miss fails to compile instead of silently never being called. I still need to check the base classes, and any call sites there, by hand. I also need to update direct calls such as `onBackClick` here, and the similar handlers in ManualActivity and ManualTopicContentActivity. Behavior has to stay the same: back still finishes with a result. A test should confirm that a back press and the back button both still reach each activity's handler.